Two problems on the driver's home screen. When a driver installs the app and grants location at the first prompt, nothing location-based starts until the screen is opened again. The location service doesn't run, and nearby and booked deliveries aren't fetched. A driver who already had the permission gets all of that right away, so the first-run experience is broken. Separately, a closed home screen stays subscribed to location events, so a destroyed activity keeps receiving them. A grant at the prompt should behave like an existing permission, and a destroyed home screen should stop taking events.

Today onCreate checks ACCESS_FINE_LOCATION. When it is already held, onCreate starts location and sends the location and count requests. When it is missing, onCreate asks for it, and onRequestPermissionsResult only chains on to the camera request for REQUEST_CODE_LOCATION. It ignores the grant result, so a driver who says yes still gets no GPSService and no getHangingDelivers or getBookingDelivers call until the activity is recreated. The fix belongs in the result callback. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it does what onCreate does with the permission held: startLocation(), getHangingDelivers(lattitude, longitude) and getBookingDelivers(). Then it falls through to requestCameraPermission() as before, so a denial keeps today's behaviour. Restarting the activity or re-running onCreate's branch would be heavier and would re-trigger prompts. Checking the array length guards against the empty result Android sends when a request is cancelled. One edge case needs a look: lattitude and longitude may still be unset right after the grant. That should match what the already-held path passes, but it is worth checking.

Next, the EventBus leak. The activity registers with EventBus.getDefault() but never unregisters, which probably keeps destroyed instances alive and delivering events. I'll unregister in onDestroy next to the existing WebIO listener removals. The comments around the permission branch and the callback need updating to say a grant now starts the same work.

For tests, one builds the activity through setup, then pauses, stops and destroys it, and asserts EventBus no longer has it registered. The other denies both location permissions, builds the activity, drains any services already started, grants location, and calls onRequestPermissionsResult with request code 2 and a granted result. It then asserts that the next started service is GPSService.